The screen-routing code in ScreenManager still calls the old helper APIs: the splash flag through get and set, CallPermissions and AppSettings through their old members, VIP status as a method, the bundle for the subscription screen through BundleFactory and PairFactory, and the permissions screen's target through a property. CallPermissions, VipModel, AppSettings and PermissionsScreen are being reworked into Kotlin-style APIs, so this file has to move with them. Routing must stay exactly as it is: splash once, the default-dialer screen when needed, and the first-run subscription screen with the same "first run" source.

Today updateScreen reads appSettings.splashed with get(), sets it to true before showing SPLASH, then routes to DEFAULT_DIALER when CallPermissions.isDefaultDialer is false and AppSettings.isOverride is false. The first-run path saves the paywall flag, then goes to MAIN if vipModel.isVip() holds and otherwise launches SubscriptionActivity with a bundle built by BundleFactory and PairFactory. showPermissionScreen assigns permissionsScreen.screen. None of this changes in meaning. The need is that the classes it calls are changing shape. CallPermissions becomes an object whose isDefaultDialer() is a function asking RoleManager from Android 10 and TelecomManager before it. The override is now the overrideFlag property, which PermissionsScreen also sets directly from its cancel button. VIP status becomes the isVip property.

I only rewrite the call sites. I don't add adapters that keep the old names alive. For the bundle, androidx bundleOf with "source" to "first run" does what the two factory helpers did, so I drop their imports rather than keep helpers that add nothing. Settings flags become value reads and writes, and the screen target goes through setScreen. updateScreen loses its internal modifier. I still need to check which caller needs the wider visibility, and whether it goes beyond what the module boundary requires.

Order matters and must survive. The splash flag is written before SPLASH is set, and the paywall flag before the subscription activity starts. A test should cover four cases. A first launch shows SPLASH exactly once. A non-default dialer with overrideFlag false lands on DEFAULT_DIALER, and with overrideFlag true it skips that screen. On the first-run path a VIP user reaches MAIN, and anyone else gets the subscription activity with source "first run".